Many pop-ups in the game, including event messages, the tax reminder, the wholesale sale prompt and the shop-ranking notice, are placed with the literal coordinates 180 and 320 typed out at each call. Nothing says these mean "centre of the screen", and changing the layout means finding every copy. I want every centred pop-up to take its position from one shared definition in the constants class, with each pop-up appearing exactly where it does now. While touching the event code, I also want the small temporary-variable clutter in the listener factories tidied, with no change in behaviour.

Right now GestoreEventi builds PopUpComunicazione, PopUpConferma and PopUpConfermaConSpunta objects by passing 180 and 320 as the last two arguments. The same pair appears in NegozioBusiness, where it is split across lines in the two "cannot open the shop" messages, and three times in TutorialBusiness. Each of these calls means the pop-up should sit in the middle of the screen. Because the numbers are bare literals, a reader has to guess that, and a change to the screen size would need an edit at every site, with a real risk of missing one.

The fix is to give the pair a name in Costanti, the class that already holds the game's shared data tables, and to reference it everywhere. I'll add centro_schermo_X and centro_schermo_Y there, set to 180 and 320, so every pop-up lands exactly where it does today. I could work the centre out at runtime from the camera or viewport, but that could shift positions if the viewport differs from the layout the pop-ups were designed for, and it would turn a cleanup into a behaviour change. Per-class constants would only spread the duplication around. Since Costanti is already the shared home for these values, one pair of fields there is the smallest step that still keeps a single source. GestoreEventi, TutorialBusiness and GoldBusiness each need an import of com.galvevio.Costanti. NegozioBusiness already uses it for its data, and probably gets the package import some other way, but I still need to check that it compiles.

I'm doing the same kind of work in a few nearby places. The capacity of 50 used for the NegozioBusiness lists becomes a named default size. The prestige gold cap of 999999999 in GoldBusiness.getCapacita gets a name too, and its comment still describes the behaviour correctly. The casts to long and String in Comprabile go away, which only works if getDatoNegozio and getDatoStringaNegozio already return long and String, and I should confirm that before dropping them. There's also an unused java.lang.reflect.Array import, a "comprato" flag that is never changed, and the throwaway names "z" and "temp", which become names that say what they hold.

In GestoreEventi, getListenerVenditaIngrosso and getListenerEvento each store an anonymous ListenerConferma in a local variable and return it straight away. Returning the anonymous class directly removes that variable. The captured parameters (costo, guadagno, numero_evento, pagamento) are already final, so the closures work exactly as before. The bodies of yes() and no() stay as they are, including the GalveVio.pausaTutto(false) calls that end the pause, and the doc comment about recording an outcome on every branch still holds.

The main thing to get right is that the new constants match the old literals exactly and keep the same order, with X first and Y second. Swapping them would move every pop-up without any compile error. Every remaining 180, 320 pair should also be replaced. Other files change along with this one, and I should search for any leftover pairs so that no centred pop-up keeps a hand-typed copy. Both constants have to be static and usable where the pop-up constructors expect coordinates, and I need to check what type those parameters take.

For testing, since positions are meant to be unchanged, a unit check that the two constants equal 180 and 320 pins the current layout down. Beyond that, I'd open each affected pop-up in a manual or UI pass: the event notice, the tax memo, both wholesale prompts (first time and after the tutorial has been seen), the shop-blocked messages and the tutorials. Each should appear in the same place as before. The event and wholesale listeners still need their existing behaviour covered. When gold or mana is enough, payment happens. When it isn't, the failure path runs. In both cases the game is unpaused afterwards.